When the floating window is released a second time while an earlier edge-snap animation is still running, the older timer keeps going and can no longer be stopped. Two snaps then fight over the window position. A new release should replace any running snap cleanly, with no stray timers left behind.

On release, the touch handler assigns a fresh Timer to the shared field `timer` and schedules a new `EdgeSnapTask` in `snapTask`. It never cancels the old timer first. Inside `run`, the task stops itself by calling `snapTask.cancel()` and `timer.cancel()` through those shared fields. So if a second release happens mid-snap, the first task cancels the newer task and timer when it reaches its target, and its own timer keeps running. Its task, probably the last one left on that timer, keeps firing even after it reaches its target.

I will cancel any existing timer before creating a new one in the touch handler. Each task will capture the timer that exists when it is built, in a final `ownTimer` field. When done, it will call its own `cancel()` and `ownTimer.cancel()`. A task then only ever stops itself. A test should release twice in quick succession and check that only one snap runs, that it settles on the target edge, and that no timer is left running.